The app class does not read like the libraries it uses. It registers its lifecycle observer and builds its consent-aware ad request through calls with unclear names, `a(...)` and `a_2.l(...)`, which do not match the lifecycle and consent SDK APIs the rest of the app is moving to. Other screens also need to check whether an app open ad is still loading, and to switch showing off. The class should use the proper APIs and offer that state.

Right now `onCreate` stores the application context and hooks the app into process lifecycle changes with `getLifecycle().a(this)`. Then it creates the `AppOpenAdManager`. Inside the manager, `createAdRequest` builds the request through `a_2.l(currentActivity)` and falls back to a plain `AdRequest.Builder().build()` if that throws. These names are unclear and do not line up with `ConsentSDK.getAdRequest`, which the start and language screens and the new `AdManager` helper now call. So I'm switching the import to `ConsentSDK` and the registration to `addObserver(this)`, the standard `Lifecycle` call. The try/catch fallback stays as it is, so a failure in the consent builder still produces a usable request.

The manager also keeps its own loading state. As far as I can tell, only `isAdAvailable` and `isLoadFailed` expose it to the outside. Other screens probably want to avoid starting or waiting on a second ad while one is in flight, so I'm adding `isAdLoading()`, which returns the loading flag the manager already keeps. I'm also adding a public `shouldShowAd` field, true by default, so callers can suppress the app open ad. Whatever reads that flag in the show path still needs a look, since nothing in this class consults it yet.

A test should check three things:
- A lifecycle event reaches the application after registration.
- `createAdRequest` returns a plain request when the consent call throws.
- `isAdLoading` mirrors the flag across a load start and its callback.